The test helpers that run the Robolectric main looper until a condition holds, or until 10 s pass, are copied into many test files: the chat and friend kits, the game and feed kits, the chat UI tests and the publish test. The copies differ slightly, and some inline the loop. I want one shared version that every test uses, so timing fixes land in one place.

Today the chat test kit defines its own internal idleUntil. It idles the main looper's shadow and sleeps 10 ms a turn until `done` returns true or 10 s pass. The friend kit has the same code, and GameTestKit has it again in a companion object. FeedTestKit has a function with the same name that behaves differently: it uses idleFor with 20 ms and sleeps 5 ms, so delayed posts run too. The chat UI tests call that second behaviour settle. LCIMPublishTest writes the loop out inline. awaitIdling in TestMyApp has its own seconds-based copy of the loop.

I'll keep two public top-level functions beside awaitIdling in com.pelvilin.scriptkilluser.app. idleUntil plainly idles the looper. settle also moves the clock on, which binding frames need. Folding them into one would quietly change the feed tests' timing, so I won't. awaitIdling then delegates to idleUntil and loses its seconds parameter, so any caller that passes a timeout probably needs a look. In this file I drop the local helper and its Looper and shadowOf imports, and import the shared idleUntil instead.